The manager day screens (zone and region) misbehave around editing, copying and re-opening plans. On an open plan, changing the brick or class filter doesn't properly refill the doctor list. Copied plans can lose their own SPO/DSM or be stored twice. A form opened again after Cancel can fail to save a simple meeting. Copy is also offered for a month that has no status row. I want all of these to behave correctly and to be covered by tests on the zone and region day views. Otherwise each regression reaches managers planning their month before anyone notices.

The three day screens share a set of fragile habits. The field `calender` is declared without a value, and the comments in `DayViewRsm` say it has to be set before `onMonthChange` runs. Only the restore in `onCreate` and the scroll listener assign it, so any earlier month load works against null. I start it at `Calendar.getInstance()` in `DayView`, `DayViewRsm` and `DayViewAsm` so the first load has a day to compare against, then let the existing code move it.

The month range uses `getMaximum(Calendar.DAY_OF_MONTH)`, which is the largest day any month can have, not the largest day of this month. For a short month the end date overruns into the next month, probably through lenient rollover, and plans from the wrong month can be pulled in. `getActualMaximum` is the right bound, and I change it in all three screens. The "date" preference is read with a null default and handed straight to `sdf.parse`. The surrounding catch only handles `ParseException`, so a missing preference probably escapes as a null pointer failure instead. With an empty default, parsing fails the way the catch already expects, and `cur` keeps its `Calendar.getInstance()` value.

Copy has the wrong branch. In `DayView`, when the month has no status row, the date picker (dialog 999) is still shown, and `DayViewRsm`'s comment says the same thing. The copy path reads that row, though, so offering the picker there only sets up a later failure. With no row I refuse the copy with the toast "Not allowed to copy plans !!!". When the row exists, the column 4 check and the snackbar with column 6 stay as they are. I could have created a default row instead, but that would quietly decide a plan status that a manager never set.

The tests need their own adjustment. Opening a plan can trigger a load whose progress dialog appears after the form. The latest-dialog helper then returns the wrong dialog, so `openPlan` has to return the newest `AlertDialog` from Robolectric's shown-dialog list. The doctor-ticking helper, which probably lives in the shared test base, needs a further index so the SPO test can tick one doctor and then press "Select All Doctors". The test should assert that 1004, already seen, isn't added again and that 1005 ends up in the field exactly once.

I want three new scenarios pinned down. On zsm1's joint visit, picking a brick must narrow the doctor spinner to "Select Doctor" plus Dr. Omar Farooq. Picking that doctor must fill `docBrick` with "LHR-01". Cycling the class filter and switching to a Meeting must then store exactly one row with the changed description. For copy, copying day 12 into day 14 for zsm1 after a cancelled add must store the joint visit once, and it must keep its own SPO value and its own -1 DSM field. The doctor is in zsm1's own list too, which is the case most likely to produce a duplicate. Copying for rsm1 must show "Event Copied Successfully !!!" and keep 200 in the DSM position.

The last case covers re-opening after Cancel. If a DSM doctor is chosen, the form is cancelled and then opened again, a Meeting from 09:00 to 10:00 must save. It should report "Event Added Successfully !!!" and leave exactly one stored plan. That catches state left over from the cancelled form. The other screen classes, and any shared reset logic, still need a look so these fixes hold for the plain `DayView` as well.